Across the adapters, view lookups still wrap every findViewById call in an explicit cast to CustomTextView, CircleImageView, TextView, ProgressBar and similar types. The build now flags these as redundant casts, and they clutter the view-holder setup code. The lookups should read without the needless casts, with the bound views and runtime behaviour staying exactly as they are today.

In the ViewHolder constructor of MutualFriendsListAdapter, each child view is fetched with findViewById and cast by hand to the field's type, for example contactName to CustomTextView, contactImage to CircleImageView and progressBar to ProgressBar. With the generic findViewById, T is inferred from the assigned field, so these casts add nothing. The compiler still inserts the same checked cast at the assignment, so a layout that holds a view of the wrong type still fails in the same place. I drop the casts on contactName, contactImage, inviteContact, invitationSent, contactImageEmpty, oneDegreeFriend, oneDegreeFriendEmpty and progressBar. Nothing else in the constructor changes: the click listener, the starting visibility of inviteContact, and the comment about updateObject and showInvite all stay as they are.

This only holds if the project compiles against an SDK level that has the generic signature, which probably is already true but still needs a look. The same cleanup applies to MutualFriendsAdapter, ContactsAdapter, BlockedUsersAdapter, FriendsPagerAdapter, ManageContactsAdapter and AlertsRecyclerAdapter, in the spots where a cast is redundant. In this pass I keep the explicit cast on chatImage, and on headerTextView in FriendsPagerAdapter. No new behaviour needs testing. The build must compile cleanly, and the rows must inflate and bind as before.